The navigation destination lambda drives Compose through names that say nothing: the composer is typed as `o` and its calls are `y`, `M`, `N`, `C`, `z` and `s`. The empty-slot marker is `o.a_2.a`, the unit return is `F_2.a`, and the effect block is cast to `iK.o`. Reviewing or changing the view-model resolution and the remember logic means guessing what each call does. This file, and the other composable lambdas around it, should use the standard `Composer`, `Function2` and `Unit` types and their real method names, with no change in behaviour.

Right now `NavGraphDestinationLambda.invoke` switches on `kind`. Cases 0 and 2 resolve a view model inside two nested replaceable groups: `y(1890788296)` and then `y(1729797275)`, closed by two `M()` calls. Each throws `IllegalStateException` when there is no `ViewModelStoreOwner`. Each then reads a lifecycle owner with `N(N3.c_2.a)` and computes a change flag from three `C(...)` calls joined by the non-short-circuit `|`. It rebuilds an observer only when that flag is true or `z()` returns the `o.a_2.a` marker, and stores the observer with `s`. Case 1 and the default branch render their screens directly. Every branch returns `F_2.a`.

The trouble is readability, not logic. Every one of these calls maps directly onto the Compose runtime API. The other lambda classes in the project are moving to the same vocabulary: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier`, `Function2` and `Unit.INSTANCE`. This file should match them so that the remember and group logic reads the same everywhere.

I rename rather than restructure. It is tempting to fold the repeated view-model resolution in cases 0 and 2 into a helper, since the two blocks are nearly identical. I leave that out. The group keys, their order and the composer calls must stay exactly as they are to keep the slot table compatible, and a pure rename is much easier to review. So each `y` becomes `startReplaceableGroup` and each `M` becomes `endReplaceableGroup`, with the two calls still balanced. `N` becomes `consume`, `C` becomes `changed`, `z` becomes `rememberedValue`, and `s` becomes `updateRememberedValue`. The marker comparison uses `Composer.Companion.getEmpty()`, and the returns use `Unit.INSTANCE`. The imports change with them: `Composer`, `Unit` and `Function2` come in, and `S0.o` and `SJ.F_2` go. `SideEffectHelper` still comes from `S0`.

Several details must not change. The `|` between the `changed` calls has to stay non-short-circuit, because each `changed` call advances the composer's slot position. Switching to `||` would skip later calls and corrupt recomposition. The comments already warn about this, and I keep them. The marker check stays an identity comparison against the composer's empty value. The cast of the remembered value changes from `iK.o` to `Function2`, which only works if `ObserveViewModelThirdLambda` and `HiltNavigationObserver` implement `Function2`. I still need to check that, and that `SideEffectHelper.launchEffect` accepts a `Function2`. The casts to `JalnoVanSessionQuestionsViewModel` and `CelebrationViewModel` stay valid because the matching classes are still passed to `ViewModelResolver.resolve`.

Other code has to move in step. Anything that still implements or casts to `iK.o`, references `F_2.a`, or types a composer as `S0.o` would fail to compile or fail at cast time once these lambdas hand over a `Composer`. That probably covers the screen functions this file calls: `QuestionsScreen`, `MindProgramEntry`, `CelebrationScreen`, `AssessmentEvveVioContent` and `applySystemBarsAppearance`. Their signatures still need a look. Some comments here still name `y`, `M`, `C` and `z`. I update the one about the empty marker and will probably refresh the rest so they use the new method names.

A test should confirm that behaviour is unchanged. With no view-model store owner, cases 0 and 2 should still throw the same `IllegalStateException` message. When the view model, lifecycle owner and navigator are unchanged across recomposition, the remembered observer should be reused rather than rebuilt. When any one of them changes, the observer should be rebuilt. Every branch should return `Unit.INSTANCE`. A build of the whole project is the main check that no `iK.o` or `S0.o` reference is left behind.